The helper packages and base-activity methods have unclear or inconsistent names. Examples are `com.tallario.h.ClearButtonBinder` and `setBackIcon`, and some activities call `setLeftButtonIcon` or `setNavigationIcon` for the same thing. The sign-editing screen should move to the consolidated, clearly named utilities and base-class API like the other activities, so the code stays consistent and easy to navigate.

The sign screen sets its back arrow with `setBackIcon(R.drawable.icon50_back)`. It ties the save button's enabled state to the sign field with `ClearButtonBinder.bindSubmitButton(saveButton, signField)`, which comes from the oddly named `com.tallario.h` package. The register activities are moving to `EditTextUtils` in `com.tallario.utils` and to a single `setLeftIcon` on `BaseActivity`. The old binder and icon setter probably go away, so this activity would no longer compile if left behind. I only need to follow the same mapping: `bindSubmitButton` becomes `bindEnableWhenFilled`, and `setBackIcon` becomes `setLeftIcon`.

Nothing else here changes. The title, the hint logic and the field lookups stay as they are. I should check that `bindEnableWhenFilled` keeps the old behaviour for a single field, which is to enable only when the field is non-empty. A test should pin down that the save button is disabled for an empty sign, enabled once text is entered, and disabled again after clearing. It should also check that the back icon still appears on the left.